The downloads screen reloads its list on a background thread, and that thread writes straight into the activity's shared list field. The UI thread may be reading it at the same moment. The field should only change on the UI thread, once loading finishes, so the adapter and empty view see a consistent list.

Right now refreshDownloads runs an AsyncTask typed to return a String. In doInBackground it assigns the result of DownloadDao.getInstance().queryDownloads(0, null, -1) directly to the field list and returns null. onPostExecute then copies list into adapter.list, calls notifyDataSetChanged and toggles empty_view. The problem is that the field is replaced off the main thread. Any UI-thread code reading list between that assignment and onPostExecute, probably the adapter or click handlers, sees a list the adapter hasn't been notified about. That mismatch can cause ListView inconsistencies.

I'll change the result type to List<LocalVideoBean>. doInBackground will return the query result, and onPostExecute will assign list = result before handing it to the adapter. That keeps all writes to the field on the main thread. I'd rather do this than add synchronization, because AsyncTask already passes the result across threads. A null result still gives the empty view, since the existing null check stays. Other places that write list still need a look. A test should check that list is unchanged until onPostExecute runs.